The model classes guard non-null parameters through a helper with an unclear, cryptic name (o.k.b.e.f), which makes these checks hard to read and maintain. The same null guards should use the standard Kotlin runtime parameter check, consistently across the leaderboard, progress and achievement code.

In SoraProgress (app.leaderboard.model), two methods guard their arguments. One stores a stage under getStagePrefix() plus the stage id. The other is the stages setter. When the argument is null, each calls o.k.b.e.f with the parameter name, "stage" or "<set-?>", and then does throw null. The helper's name says nothing about its purpose. I'll call Intrinsics.checkNotNullParameter instead, passing the same variable and the same name string, and add the kotlin.jvm.internal.Intrinsics import. I'll keep throw null after it as a fallback, so the branch still never returns normally. I'll also leave the non-null path, the put and the assignment, as it is.

The same swap applies to Profile, Statistics, StageResult, Badge, the progress2 classes and the listeners. The click callbacks also move to Lambda, Function1 and Unit, and StageResult's default list becomes CollectionsKt.emptyList(). A test should check that passing null to either SoraProgress method throws a NullPointerException and leaves the stage map unchanged.